The Java model classes, such as AppConfig, ScoTip, PubEdit and ZpPos, import kotlin.jvm.internal.Intrinsics for their null checks on constructor parameters and for null-safe field comparison in equals. That ties plain Java value types to an internal class of the Kotlin runtime, which is not meant to be called from outside it. We want these classes to depend only on our own code for this. Null arguments should still be rejected with the parameter's name, and equality results must not change. Behaviour should be identical for every caller.

Today the AppConfig constructor calls Intrinsics.checkNotNullParameter for every reference argument, from siteName through publish, with the parameter name as the second argument. The primitives cityId and uid and the boolean switches are not checked. Its equals method compares primitives with == and every reference field through Intrinsics.areEqual. The same pattern runs through the other model classes. ScoTip checks title and text in its constructor. PubEdit, QgTimer, ToutiaoApply, ReportTarget, PtAct and QzNavItem use areEqual in equals. ZpPos is different: it calls Intrinsics.checkNotNull rather than checkNotNullParameter on label and sub.

The cause is simple. kotlin.jvm.internal is the Kotlin runtime's internal package. These Java classes borrow its helpers only because they are convenient. That keeps a runtime dependency in the model layer that nothing else in these files needs, and it relies on an API whose contract belongs to someone else. I want a small project-owned helper, util.Checks, that these classes call instead.

I could inline java.util.Objects.equals and Objects.requireNonNull at each site, which the code itself half suggests. I prefer a helper with the same call shape: notNullParam(value, name), checkNotNull(value, name) and areEqual(a, b). That makes the swap one-for-one across dozens of call sites and many files, so review reduces to checking names. It also lets me keep the two null-check flavours apart. ZpPos uses the plain checkNotNull form, so it gets Checks.checkNotNull and not notNullParam. I don't want to quietly merge the two and change which message or exception type a caller sees. Whatever exception type and message format the Intrinsics variants produced, the new methods should probably match them closely. Existing callers or logs may rely on the parameter name appearing in the message.

The edge cases sit in areEqual and in the null checks. areEqual has to be null-safe on both sides: two nulls are equal, one null is unequal, and otherwise it defers to equals on the first argument. The constructors already reject nulls for most of these fields, but PubEdit and the others compare fields whose nullability I have not confirmed. So the null handling is required, not just defensive. The order of the && chain in AppConfig.equals and the if-else chains elsewhere stays exactly as it is, so short-circuiting does not change. The comment above AppConfig's equals names Intrinsics.areEqual and needs the new name. Its point, that equals and hashCode must read the same fields, still holds, and I am not touching hashCode here.

Beyond the files in view, other classes probably import Intrinsics in the same way, and I need to sweep the codebase for any remaining kotlin.jvm.internal imports. Some model classes also import androidx.emoji2.text.w_2. Its purpose is unclear, and it is outside this task, so I leave it alone. The util.Checks class itself has to exist with these three static methods before anything compiles.

Tests should pin the behaviour down. Passing null for a checked parameter, for example siteName to AppConfig or title to ScoTip, should throw, and the message should contain that parameter's name. ZpPos with a null label should still throw. Two AppConfig instances built from the same arguments should be equal, and changing any single field, reference or primitive, should make them unequal. A direct test of areEqual should cover null/null, null/value, value/null and equal distinct instances.